Three round-state fields in Game have names that hide what they do. scoreA counts pieces pushed out, scoreB holds the round result (1 won, 2 lost), and yOffset holds the opponent's life (-1 in the challenge stage). They also look like the unrelated GameCanvas.scoreA/scoreB. Rename them to say what they mean, without changing behaviour.

In Game, yOffset is set from STAGE_LIFE[stage], or to -1 on stage 5. GameLoop uses -1 to mean "no target": in that case each minute shortens the drop interval and raises the fall speed. Otherwise each removal bumps scoreA up to yOffset, and reaching it sets scoreB to 1. A gem landing in row 0 sets scoreB to 2. BattleScene reads scoreB to pick a panel half, and draws the life bar at drawWidth, which GameLoop sets to (yOffset - scoreA) * 100 / yOffset * cellWidth / 100. So yOffset is the opponent's life, scoreA is how many were pushed out, and scoreB is the round result. None of these names say so. Worse, scoreA and scoreB sit right beside GameCanvas.scoreA and scoreB, which mean something else in the challenge setup.

I'll name them opponentLife, pushedOut and roundResult. The new names go in the declarations, the reset in Game, the stage setup, every reader in GameLoop and BattleScene, and the comments that quote them. GameCanvas.scoreA/scoreB keep their names. The tests change only in name. They should still pin down the -1 challenge case, the 1 and 2 results, and the bar width after one push.